The register and sign command builders use field and setter names that say nothing about what they carry, and some are misleading. On the register path, the accessor named appId actually receives the KHAccessToken, while the real app ID goes into one named extra. The stored key handle is also read through an accessor named for extensions. This makes the authenticator command code hard to review and easy to wire up wrongly. The names should match the data they hold, and the bytes sent to the authenticator must not change.

In the registration handler, the RegisterCmd is filled through setters whose names don't match their content. setFlag takes the authenticator index, setExtra the app ID bytes, setKind the attestation type, setKeyData the final challenge hash, setAppId the KHAccessToken, setSignature the username and setTrailer the UV token. The tag constants read just as badly: TAG_APP_ID is 10245, the tag the token is written under, while the app ID goes out under TAG_EXTRA, 10244. SignCommand has the same problem with mode, extra, payload, attestation, signature, nonce and chunks. When the auth record is built, the key handle comes from mRegisterResponse.getExtensions(), which probably holds the key handle under a misleading name. I still need to confirm that in the response class before I treat that call as a pure rename.

I'm renaming fields, setters and tag constants to the values they carry: authenticatorIndex, appId, finalChallengeHash, khAccessToken, username, attestationType, uvToken, transactionContent and keyHandles. Every numeric tag and the encoding order stay exactly as they are. I'd rather rename in place than add comments or wrapper accessors, because the old names are actively wrong. The worst trap is that appId moves from the token slot to the app ID slot. In the register handler, the app ID bytes have to go to the new setAppId and the token to setKhAccessToken, or the two would be silently swapped on the wire.

Every caller has to move with these renames. That covers the register handler, ASMAuthenticateHandler including its single-key-handle retry path, SignCommand parsing, and the register response class for getKeyHandle. A test should check that RegisterCmd and SignCommand encode byte-for-byte the same output as before for fixed inputs, including the optional appId and transaction content being absent. It should also check that the stored key handle equals the response's key handle.